Printing the consoles report for a selection that mixes components of different definitions, such as a folder and a record inside it, does not work today. Choosing a layout and running the report on such a selection should produce a PDF, as it does for components of a single definition. Users often pick mixed selections, so this matters.

The search in QueryProcedures only handles a definition ID above zero. Only then does it join TS_FlPlnCmpntDef, filter on FlPlnCmpntDefID = ?, and add the lookup joins and lookup columns. When the report is run over components of several definitions, the engine probably falls back to definition 0, the root's. That definition has no attribute rows, so there are no columns to select and no rows to return. I plan to seed the core attributes for definition 0 by pulling the CORE insert loop out into core(id) and calling core(0) in the default procedures. Then QueryProcedures can treat 0 as "every other definition": it joins as before but filters on FlPlnCmpntDefID <> ?, and it adds the lookups for definitionId >= 0. Building a union over each chosen definition would be heavier. The engine only needs the shared core columns anyway.

Definition 0 must keep only the core attributes, with no Description, because a search over mixed definitions can read only the columns they all share. The "<>" filter leaves the root itself out. The ToolsJobs test that parses the report layout ID from the list probably needs a tighter regex that ties the ID to the Hosts row. The new test needs a folder and a record of different definitions. It should check that printReport.do shows the reportLayout form and that runReport.do returns a body starting with "%PDF-".